The live readings fragment no longer builds against the rest of the app. The device session, the device listener interfaces, the application class and the collection types it uses have all been moved to clearer names, but this fragment still calls the old ones, and several of its members are typed with unclear single-letter classes that say nothing about what they hold. It needs to compile and behave as before: readings populate per device, listeners register and unregister cleanly, and the expired/fresh colouring and NaN readout keep working.

Right now the fragment keeps its per-reading listeners in a field typed as `a<String, DataListener2>`, reads the session's records into a `d.e.g_2`, and walks the listener map by index with `readingCallbacks.j(i)`. What those types are is unclear from the names alone. Their use shows an index-addressable string-keyed map, which matches androidx.collection's `ArrayMap` and `SimpleArrayMap`, where `keyAt` returns the key at a position. I'll use those readable types directly rather than wrapping the unclear ones, because the other screens being updated alongside this one make the same move (the map activity and report fragment switch to the named Maps, PSPDFKit and androidx classes), and a consistent vocabulary is the point.

The rest of the breakage is API drift. `KaneApp.context` is now `KaneApp.appContext`. The session's auto-command side exposes `findLatest`, `addListener` and `removeListener` instead of `findReading`, `addDataListener` and `removeDataListener`. `findParameter` on the session becomes `findRecord`, and the tracker's `hasActiveDevice` becomes `isConnectedToAnything`. These are mechanical, but every call site has to move together: the add in `onCreate` and `onCurrentDeviceChanged` and the remove in teardown must stay paired with the same empty-string key, or the fragment will leak itself as a listener across device switches.

The overridden callbacks need more care because `@Override` forces them to match the listener interfaces exactly. `onPowerStateChanged` becomes `onConnectionStatus` and keeps calling `syncLiveLayer(session, power)`. `onDeviceSelected` becomes `onVerificationChanged` and `onDeviceListChanged` becomes `onDisconnected`; both stay empty. `onDeviceRemoved` becomes `onCurrentDeviceChanging`, and its body still detaches views first and then removes their reading listeners from the registry. The new name implies it fires just before `onCurrentDeviceChanged`, which then re-registers and repopulates, so the teardown-then-rebuild order is preserved. I'll still check the interface declarations to confirm each renamed callback is the semantic successor of the old one rather than just a signature match.

One rename changes visible text. In the NaN branch of the readout, the unit came from `probe.getUnits().getSymbol()`, and the units type now offers `getName()`. I need to check that it returns the short unit text expected after the dashes. If it returns a long descriptive name, the NaN line would look different from the valid-value line that uses `reading.displayUnit()`. The `%1$s\n----%2$s` format itself stays as it is.

Edge cases: `removeReadingViews` iterates `readingCallbacks` by index while calling `removeListener` on the registry. That is fine as long as the registry doesn't mutate this map during the loop. In `populateReadings` the records map is read with `get(i)` in an integer loop. Whether `SimpleArrayMap.get` with a boxed index finds the intended entry depends on how `getRecords` keys its map, and that needs a look. The API 21 guard around `RippleDrawable` and the even/odd device-index tinting of the corner mask stay as they are, only with the new context accessor.

For verification, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should switch the current device and assert that the fragment is registered exactly once on the new session's auto-command side and that every key in `readingCallbacks` is unregistered from the old registry. It should also render a NaN reading and pin down the exact readout string, so the unit accessor change is caught if it alters the text.